The fragment view-binding classes, starting with the booking screen's, do their view lookups through a helper with an unclear short name, `b.a`, imported from `butterknife.a`. That name says nothing about what the call does, and it probably doesn't match what our ButterKnife dependency actually exposes, so these classes are hard to read and likely won't build. I want every binding to go through the library's own readable lookup helper. Each field should still bind to the same id, with the same expected type and the same field description. It matters because the booking and registration screens depend on these bindings.

The booking screen's binding constructor takes the target fragment and its root view. It fills about forty fields, from `rv_neerby_chc_list` down to `townSpinner`. Each field comes from one call to `b.a(source, R.id.…, "field '…'", SomeView.class)`, so every call passes the root, the id, a description naming the target field, and the class to check against. Nothing in the file explains what `b` or `a` mean beyond that call shape. The import `butterknife.a.b` is the only hint. I can't vouch that such a class exists in the ButterKnife artifact we compile against, and most likely it doesn't. The call shape matches the library's required-view-with-type lookup exactly, which lives at `butterknife.internal.Utils.findRequiredViewAsType`.

My fix is to swap the import to `butterknife.internal.Utils` and rename each call to `Utils.findRequiredViewAsType`. Each call keeps its four arguments in the same order. I'm rejecting two alternatives that the code invites. One is a small local class in a `butterknife.a` package that forwards to the real helper. That would keep the unreadable name alive and put our own code inside the library's package namespace. The other is hand-writing `findViewById` plus casts. That would drop the uniform missing-view and wrong-type checks that the description strings exist to support. Using the real helper keeps the semantics the surrounding comments describe: a missing id or a mismatched class fails the bind.

The awkward spots are the fields whose names differ from their ids. These include `etDate`/`et_date`, `etFromDate`, `etTodate`, `searchField`/`editTextSearch`, `ettime`, `etFromtime`, `etTotime`, `selectAddress`/`address_select` and `customAddress`/`custom_address`. I have to keep each id and its quoted description exactly as they are, not "tidy" them to match. The same care applies to the type arguments. `til_purpose` stays `TextInputLayout`, which the comment says must be the design-library class the layout uses. `searchBox` stays `CardView`, and the two scheme groups stay `RadioGroup` with their separate ids. The conversion changes the call and nothing else. The `unbind` override and the class's fields stay as they are.

This isn't limited to one file. The same `butterknife.a.b` import and `b.a` calls appear in the bindings for `OtherLoginFragment`, `RegistrationFarmerFragment` and `RegistrationChcOneFragment`, and they get the identical swap. Those files have their own name/id mismatches that must survive unchanged: `townlayout` from `R.id.town`, `mSelectPhoto` from `R.id.mSelectPhotoBtn`, and the `MyTextView` typed fields. Other `_ViewBinding` classes probably use the same pattern too. I still need to search the whole project for `butterknife.a` and `b.a(` so that no binding is left on the old name.

Before I call it done, I need to confirm that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` with this signature in `butterknife.internal`. If it's an older version, the method name may differ and the dependency would need a look. Because these classes aren't generated during this build, nothing regenerates them for me. The compiler is the first check: with the old import gone, any straggler fails to compile.

For tests, I'd inflate the booking layout, construct the binding, and assert that every bound field is non-null and of the declared type. I'd pay particular attention to the renamed-id fields and to `til_purpose` and `searchBox`. A second test should bind against a layout variant missing one of the ids, such as `et_date`. It should assert that binding throws and that the failure probably mentions the quoted field description, so the documented behaviour is pinned. I'd repeat the positive case for the registration and login bindings.